The data response from the card reader comes back as a generic payload, and there is no way to read it after parsing. Callers in the payment flow need the "data" field parsed into the reader response entity and a getter to reach it.

Right now DataResponse declares its "data" field as a ResponseData and has no accessor, so whatever Gson fills in there cannot be reached. Payment code that wants the reader's reply has nothing to read. The payment domain already has a ReaderResponse entity, so the simplest fix is to have Gson deserialize straight into it. I change the field type, keep the @SerializedName("data") mapping, and add a final getData() that returns a ReaderResponse. That is better than keeping ResponseData and converting it later, which would only add a second model for the same JSON.

The static initializer calls initStaticKeys, initStaticState and rethrowUnchecked. Those methods have to be declared here so the class compiles. The two init methods stay empty, and rethrowUnchecked throws whatever it is given without declaring it. Other places that still use ResponseData probably need a look. A test should parse a sample JSON and check that getData() returns a filled-in ReaderResponse, and that it returns null when "data" is missing.